The image detail screen's test presses buttons, fills in fields and reads labels straight through the view objects. It would still pass if a button were hidden, disabled or covered, if a field could not take input, or if a label held the right text while not showing. For the photo viewer it only checks that some container exists in the dialog, not that the photo is on screen. The test should behave like a person using the screen: touch only what can be seen and touched, type into real fields, read only visible text. Then a passing run means the screen actually works.

Today the image detail test drives everything by hand. It calls performClick on the send, comment, follow, praise, cover, share and report buttons. It calls performItemClick(null, position, 0) on the comment ListView with no row view at all. It sets text on the EditTexts with setText and reads labels with getText or contentEquals. None of these care whether the view is visible, laid out, enabled or even attached. So the test can go green on a layout where the follow button is GONE or the reply row never rendered. The photo dialog check is weaker still. Beyond isShowing, it only asserts that R.id.parent_view is non-null, which says the layout was inflated, not that a photo is shown.

The sibling detail tests for live play, video detail and video comment are moving to a shared OnScreen helper in the same way. It offers read, tap, tapItem, type, seen and row. I want this test to use the same vocabulary rather than invent local checks. That keeps one definition of "a user could do this". I would rather not add isShown asserts before each performClick here. That doubles the lines, is easy to forget on the next edit, and still skips checks that belong in one place. Whatever OnScreen verifies before acting, probably visibility and enabled state, then applies uniformly.

Mostly this is mechanical: each interaction becomes the helper call. Reads inside waitFor change from "图片作者".contentEquals(author.getText()) to equals against OnScreen.read(author). Read returns a String, so equals is the right comparison, and the waitFor keeps polling while the label is off screen. The tvVideoName and tvVideoPraise assertions no longer need the TextView cast, since read takes the view. For the follow round trip, I capture the unfollowed label with read before tapping. Then I compare the label after the second tap to it again, keeping the checks against videoInfo and the backend detail as they are. The report dialog's reason field still needs its EditText cast for type.

Some cases need care. tapItem on the comment list uses a real row at position 1 and then 0. That row must actually be laid out, which the earlier waitFor on getCount should probably ensure, but it is worth watching if the list has headers. VideoCommentActivityTest uses getHeaderViewsCount, while this test has always used raw positions. The delete confirmation's btnOK and the report dialog's btnOK live in dialogs, so the helper has to work on views outside the activity window. The photo dialog assertion splits in two: isShowing, then seen on R.id.photo_view instead of the parent_view existence check. I still need to confirm photo_view is the id of the image in that dialog's layout. The share dialog's ivShareQQ goes from non-null to seen.

Nothing in the activity itself should need to change for this. If a converted step starts failing, that is exactly the signal the test was missing. It would point at a view that is hidden or disabled when a user reaches it, and I would look at the screen rather than weaken the test. The new import of com.garnonia.chongwu.OnScreen is the only other addition to this file.

What the test should pin down afterward is unchanged in intent but stricter in meaning. Author and title show once loaded. A pulled-down comment appears. Replying sets the reply target and adding then deleting one's own comment adjusts the count. Following flips the visible label and back. Praise selects the icon and shows "1". The cover opens a visible photo and share shows the QQ option. Reporting with "盗图" ends in the "举报成功" toast, and the viewer's user_id remains stored.